The first parameter of AlarmScheduler.scheduleAlarm is called `repeating`, but it does not control repetition. It only makes the first alarm fire 60 seconds from now instead of after one interval. The exception message already calls it forceStart. The misleading name confuses callers and should be fixed.

Right now scheduleAlarm(repeating, rescheduling, intervalInMilliseconds) throws an IllegalStateException when both booleans are true. That message reads "forceStart cannot be true when forceUpdate is set". When `repeating` is true, firstAlarmTime is set to 60000 plus SystemClock.elapsedRealtime(). So the flag is really a "start soon" switch. The alarm repeats whatever its value, and the exception text already names the concept forceStart. I'm renaming the parameter to forceStart and changing the javadoc @param and both uses inside the method to match. This is a rename only: the signature order, the guard and the 60-second calculation stay as they are.

The parameter keeps its position and type, so positional callers such as TelcoqSDKManager's scheduleAlarm(true, false, scanInterval * 1000) compile unchanged. Only the comment there, which describes the call as repeating=true, needs updating. The message still calls the second flag forceUpdate while the parameter is `rescheduling`. I'm leaving that mismatch for now. No behavior changes, so existing tests of the first-alarm time and of the both-true exception should pass as they are.